The WebView result-handling callbacks name the string coming back from JavaScript evaluation with the generic parameter name `str`, which hides what it holds. Name it for what it is, the evaluation result, the same way across these callbacks, so the handlers read clearly and consistently.

In TextResultCallback, deliverIntResult and scrollAndScheduleTask both take the evaluated JavaScript value as a parameter called `str`. deliverIntResult parses it with toIntOrNull. It hands the parsed number to the ResultCallback, drops the result when the callback is null, and delivers 0 when the string is null or not numeric. scrollAndScheduleTask passes it into a WebResultTask with mode 3 and then queues WebViewTask mode 1 after 2000 ms. The name says nothing about where the value comes from, and the same vague name shows up in many sibling callbacks. That makes the handlers harder to follow.

I'm renaming the parameter to `result` in both methods and updating every use inside them. The null check and the toIntOrNull call now read `result`, and so does the WebResultTask constructor argument. The sibling callbacks get the same rename so the name matches everywhere. No behavior changes: the null handling, the fallback to 0, the task modes and the delay all stay the same. The rename is local to private methods, so no callers need to change. Existing tests should pass unchanged. A quick check that a numeric, a non-numeric and a null result still deliver the parsed value, 0 and 0 is enough.